The tag and alias handling in TagHandle chooses the operation by assigning bare integers to action. A reader has to guess what 1 through 6 mean, and it is easy to pair the wrong number with an operation. Each case should say plainly which operation it requests (add, set, delete, get, clean or check) by using the names the helper already defines. The behaviour of every menu case must stay the same.

Right now every branch of the switch that picks an operation writes a literal into action: 1 for add tags, 2 for set tags and set alias, 3 for delete tags and delete alias, 5 for get tags and get alias, 4 for clean tags, and 6 for check tags. The separate set-alias path further down writes 2 the same way. The numbers only mean something if you cross-reference TagAliasOperatorHelper. Note that get is 5 and clean is 4, the reverse of the order the cases appear in, which is exactly the kind of mix-up that hides here. I'll replace each literal with the matching helper constant: ACTION_ADD, ACTION_SET, ACTION_DELETE, ACTION_GET, ACTION_CLEAN and ACTION_CHECK. That keeps a single source of truth for the codes, so the call site can't drift from the helper's dispatch.

Before doing that, I still need to confirm in TagAliasOperatorHelper that each constant holds the value it replaces, especially that ACTION_GET is 5 and ACTION_CLEAN is 4. Otherwise the rename quietly changes behaviour. The null checks on tags, the empty-alias returns and the isAliasAction flag stay as they are. So does the way tagAliasBean.action is filled. No other file needs to change. A useful test drives each menu case and asserts that the bean passed to the helper carries the expected action constant and alias flag, with particular care for the get and clean cases.